The 128-point limit on a kunai's flight path is written as a bare literal in several places. These include the effect payload's constructor check, its decode check, and the entity's restore of saved flight paths. If one copy changes and another does not, encode, decode and save loading fall out of step. I want that limit defined once, so every place that enforces it agrees.

Right now KunaiEffectPayload throws "Kunai path too large" in its compact constructor when path.size() is over 128. Its decoder rejects any count below 0 or above 128 before it allocates the list. The comment on the constructor check explains why the two must match: the constructor cap keeps encode from ever writing a count that decode would reject. GreninjaKunaiEntity separately stops restoring FlightPath points at 128. Each of these is its own literal, so nothing ties them together. I am moving the value to KunaiFlightPath.MAX_POINTS in the combat package. That is where the path is really owned, and the payload only carries it, so the network code imports from combat and not the other way round. The entity's damaging gravity of 0.012 is also being named, as GRAVITY, which probably means the client-side path prediction is meant to share it.

The bounds do not change: above the limit is rejected, and exactly the limit is accepted. The comments that still say 128 and 3072 bytes stay true only while MAX_POINTS is 128. A test should round-trip a path of exactly MAX_POINTS points. It should also check that MAX_POINTS + 1 fails both in the constructor and in decode.